The tests and the activity code rely on bare numbers and needless casts where Android defines named constants. Examples are the battery property passed as 4 and an `(Object)` cast in the test's static-field reset. Readers have to know what each magic value means. The code should say what it means through the platform constants, and the behaviour should stay exactly the same.

In `CommonActivityTest`, the `deviceControls` test seeds the shadow `BatteryManager` with `setIntProperty(4, 77)`. The 4 is the property id for battery capacity, which `CommonActivity.getBattery()` probably reads. Writing `BatteryManager.BATTERY_PROPERTY_CAPACITY` makes that link clear, and the test keeps asserting 77. The setup loop resets the static fields `s_bCreateLaunch`, `mToken` and `isSend` through reflection. It casts `false` to `Object` in a ternary whose other branch is the string "NULL". `Field.set` takes an `Object`, so without the cast the boolean branch still autoboxes to `Boolean`, and the cast is noise I can drop.

The activity gets the same treatment. I replace the raw -1 colour, the -1 layout sizes, visibility 8 and flag 268435456 with `Color.WHITE`, `MATCH_PARENT`, `View.GONE` and `FLAG_ACTIVITY_NEW_TASK`. Comments that only decoded the numbers can go. I also type the `queryIntentActivities` result as `List<ResolveInfo>`, which removes the cast. Every constant has the same value as the literal it replaces, so the existing tests should pass unchanged. Nothing new needs testing beyond confirming the suite stays green.